The config request still posts to a hard-coded absolute URL. The API base, the DNS override and the upload host each point at their own fixed address too. I want every backend address to come from one server setting, so that switching servers means changing one value.

Right now the config overload in Request_ykb posts to a fixed absolute URL. The nearby comment says this is so it doesn't depend on how ApiHttpClient resolves paths. ApiHttpClient.REQUEST_URL has its own hard-coded address. YYBDns ignores the hostname and always resolves one fixed IP. The Retrofit factories need a base URL as well. With these spread around, pointing the app at another backend means hunting down each literal, and they can easily drift apart. I'm adding a single BuildConfig.SERVER, with a system-property override, and having each of these read from it.

For the config call I keep the absolute-URL form. I only build it as SERVER + "/api/config", so it still doesn't rely on ApiHttpClient path handling. I don't route it through REQUEST_URL. The handler-on-failure behaviour in the catch block stays as it is. One edge case: SERVER has to be scheme plus host plus optional port with no trailing slash, or the joined URL gets a doubled slash. A test should check that the config post targets SERVER followed by /api/config and that the DNS override resolves SERVER's host.